The list adapters look up their row views through `R.ViewId.*`, which does not match the standard `R.id` class that Android generates for view IDs. So view lookup in these adapters, including the order dialog's unit-price rows, cannot resolve correctly. They should find their views through the usual generated IDs so the dialog rows bind properly.

In `DialogOrderAdp.getView`, the `item_unit_price` row is inflated, and then four views are fetched with `ViewHolder.get`. These are the unit label TextView and the quantity, price and inventory EditTexts. All four use IDs under `R.ViewId`. The standard place for view IDs that Android generates is `R.id`, and the names used here (`tv_dialog_unit_unit`, `et_dialog_unit_num`, `et_dialog_unit_price`, `et_dialog_unit_inventory`) read like ordinary layout IDs. So I am switching these references to `R.id` and leaving the ID names as they are.

I prefer this to keeping a separate ID holder. The same `R.ViewId` pattern shows up in many other adapters and fragments, so they need the same switch, and each ID name should be checked against its inflated layout. Nothing else in `getView` changes. A build that compiles, plus a check that each dialog row binds its quantity, price and inventory fields from the model, would confirm the fix.